Our hand-written streak deserializers, such as the one for StreakProgressResponse, hold decoded values in positional locals like field0 through field10. The comments already talk about streakActive, claimDay and megaRewardCoupons, so a reader has to keep translating between the two. The loop flag is also backwards: `decodingComplete` is true while decoding is still going on. I want the locals named after the properties they hold and a loop flag that reads the right way round, with exactly the same decoding behaviour. This makes the serializers easier to review and less likely to be wired up wrong.

The deserialize method of StreakProgressResponseSerializer begins a structure. It then loops on decodeElementIndex until it gets DECODE_DONE. Each index from 0 to 10 is decoded through decodeNullableSerializableElement into a nullable local, and a matching bit is ORed into decodedFields: 1 for index 0, doubling up to 1024 for index 10. Indices 7 and 10 take their serializers from StreakProgressResponse.childSerializers and are cast back to their list types. The other indices use Boolean, String or Int serializers directly, or the nested StreakHeaderSerializer, StreakProgressResponseCtaSerializer and BrokenClaimViewSerializer. At the end the mask and the eleven values go to the StreakProgressResponse constructor in element order.

Nothing here is broken at runtime. The problem is readability and wiring. The locals are named field0 to field10, yet the surrounding comments use property names. The comment on index 4 even mixes them ("leaving field4 null" beside a mention of the nested header). The constructor call is a row of eleven positional names, so swapping two of them would look harmless in review. The loop flag `decodingComplete` starts as true and is set to false on DECODE_DONE, which is the opposite of what its name says.

I'll rename each local after the property at its index: streakActive, streakCompleted, title, desc, streaksHeader, imageUrl, claimDay, streakSteps, cta, brokenClaimView and megaRewardCoupons. The flag becomes `reading`. I'm keeping `index` and `decodedFields`, since they already say what they mean. I'm not switching to an array of values or folding the mask into a helper. The current shape maps each index to its property and bit one to one, and keeping that shape means this change is renames only, with no logic to re-check. The bit values, the serializer used at each index, the casts at 7 and 10, and the argument order of the constructor all stay exactly as they are. The comment on index 4 gets updated to the new name so it no longer refers to a local that doesn't exist.

The edge cases are the ones that already exist, and renaming must not disturb them. A repeated key still passes the previous value back into decodeNullableSerializableElement. An explicit null still sets the bit while leaving the value null. Indices above 10 still throw UnknownFieldException according to the comment, and that branch is untouched. The unchecked list casts keep the same types and the same lack of element-type checking.

The same positional naming appears in the sibling serializers, so they get the same treatment. In ClaimRewardDetailsResponseSerializer the locals become rewardPage, megaRewardPage, rewardQuantum and claimDay. In the InvestView serializer they become header, title and cta. In the ScratchCard serializer they become iconUrl, title, subTitle and cta, and each of these loops also uses `reading`. Comments that mention field0 and similar names need updating too. Other serializers in the streak models probably follow the same pattern and are worth a look for the same cleanup.

Tests should show that behaviour is unchanged. Decoding JSON with only streakActive, claimDay and streakSteps should produce a mask of 193 and those three values, with everything else null. An explicit null for streaksHeader should still set bit 16. An empty object should give a mask of 0. Round-tripping a fully populated StreakProgressResponse should keep every field in place, which catches any mix-up in the constructor argument order. For the sibling serializers, similar checks apply. For ClaimRewardDetailsResponse with rewardPage and claimDay present, the mask should be 9. For InvestView with header and cta present, the mask should be 5.